In the pick-up flow, after a user checks a branch in one area and then switches to a different area, the new area's branches must appear unchecked. A checkbox that carries over by mistake could make the user believe they have picked a branch they never chose. This needs a regression test to guard it.

The existing tests for ShoppingActivity drive the pick-up flow through helpers such as openShopping, tap, chooseArea and checkBranch. They assert on the visible fragment and on Basket's branch list, but none of them covers what the branch list shows after the area changes. Since the branch rows sit in a RecyclerView, a reused view holder could keep the checked state of its ded_cb checkbox from an earlier bind. Then "Family Hypermarket Al Qusais" would look selected just because "Green Basket Al Karama" was checked in the row before it.

I will add a test that checks a Karama branch, switches to Al Qusais, and then asserts that the Qusais row's checkbox is not checked. It finds the row with Screens.row on ded_rvBranches and casts the checkbox to CompoundButton, so it reads isChecked directly and leaves Basket out of it. This new import is the only other change the file needs.